When a timeout is already pending and another one is requested, the request is correctly refused, but the state still reports the refused id as the scheduled one. A timeout task that fires can also shut down a different, newer executor instead of its own. The reported id should always be the timeout that is actually pending, and a firing timeout should only affect its own scheduling.

Right now scheduleTimeOut writes mCurrentScheduledTimeOutId before checking whether mScheduledTimeOutSVC is null. Because of that, a refused request still overwrites the id, and getScheduledTimeOutId reports a timeout that will never fire while the real pending one keeps running. The simple fix is to move the assignment inside the null branch, next to where the executor is created. The old comment says the overwrite is intentional, so I will rewrite it to describe the new meaning: the id is recorded only when nothing else is pending.

The inner timeout command's run() calls shutdownNow on the outer mScheduledTimeOutSVC field. If releaseScheduledTimeOut runs and a new timeout is scheduled before the old task fires, that field already points at the new executor, so the old task would kill it. I will have the command capture the executor in a final field when it is constructed and shut down only that one. This is only correct if the command is built after mScheduledTimeOutSVC is assigned in scheduleTimeOut, so I still need to check that ordering. Built any earlier, the captured value would be null. The field stays non-null after firing, so later requests are still refused until release, as before. Tests should check two things: a refused second request leaves getScheduledTimeOutId unchanged, and after a release and reschedule, a stale task leaves the new executor running.